On the start-comment screen, the picture grid and the list of files that actually gets uploaded drift apart. A picture added by cropping shows in the grid but is never uploaded. Deleting a picture can remove the wrong entry, or make cropped pictures vanish from the grid. Publishing again after a second upload also sends image names left over from earlier uploads. The grid should always match what is uploaded: deletions remove exactly the tapped picture, cropped pictures are uploaded, and each publish sends only the latest upload's image names.

The grid adapter is fed from `commentImgs`, while submission uploads `img_url`. After the album returns, `commentImgs` is refilled as a copy of `img_url`, so at that moment the two match. A crop result, though, only appends `path` to `commentImgs`, so `img_url` never learns about the cropped image and it is not uploaded. When the crop intent is built, `selectFlag` picks `file1` through `file5` as `EXTRA_OUTPUT`, but `path` is never set to that file in this method, so whatever `path` held before gets appended. It probably does not match the file the cropper writes.

Deletion (type 2 in the popup) makes it worse. It calls `img_url.remove(position)` with a grid position and then hands `img_url` to the adapter. Once the lists differ, that position points at the wrong item or goes past the end of `img_url`. Replacing the adapter's list also drops any cropped images from the grid.

My fix treats `commentImgs` as the source of truth for positions. On delete I remove the item at `position` from `commentImgs` and remove the returned path string from `img_url` by value. Because the element is a String, this uses the remove-by-object overload, not the remove-by-index one. The adapter then gets `commentImgs` again. When building the crop intent, I set `path` to the absolute path of the same file chosen as the output. In the crop result I append that path to both lists. I prefer this to removing by index from both lists, because the order of the two lists can still differ after a crop. Removing by value only depends on the path string being present. One edge case: if the same path appears twice in `img_url`, the first copy goes, which is harmless because the copies are the same file. If `selectFlag` is outside 0–4, `path` keeps its old value as before, so that branch still needs a look.

Separately, in the tag 3 upload response, `imgs` is only appended to and never cleared in this class. So every upload result adds to what the next publish sends. Clearing it before filling it from `bean.getData()` makes each publish send only the latest names. An empty or null response then leaves `imgs` empty rather than stale. The comments near the selection handler and the album refill need rewording to describe the new invariant.

Tests should check four things. Deleting any grid item after a mix of album picks and crops removes that same path from both lists. A cropped image's path equals the chosen output file and appears in `img_url`. The grid count never diverges from `img_url`. Two uploads in a row leave `imgs` holding only the second response's names.